After the lyric screen is closed, a background worker that finishes preparing the player late can still trigger the progress update. That update then reads the released MediaPlayer. Once the screen is destroyed, the late update should do nothing, and the time labels should stay as they were.

Today onDestroy removes mUpdateTimeTask from mHandler and then resets and releases the player. That covers runs that are already queued. It misses a worker thread that is still inside prepare() when the activity goes away. When that worker finishes, it probably calls updateProgressBar, which posts the task again. The task then calls getDuration and getCurrentPosition on a released player. Removing callbacks cannot stop a post that happens after the removal. I could null out mediaPlayer, but other paths may still dereference it. The simplest guard is a boolean set in onDestroy, before removeCallbacks, that the runnable checks first. onDestroy and the runnable both run on the UI thread, so the flag needs no synchronization.

The test sets ShadowMediaPlayer's invalid state behavior to EMULATE, so touching a released player counts as an error in the test instead of passing quietly. It then destroys the controller and asserts that the player is in the END state. Next it calls updateProgressBar directly to play the late worker, idles the main looper for two seconds, and checks that songCurrentTime still reads "0:02".